The theme tests cover wallpaper and icon colours, but nothing checks that a theme package's icon template (the mask or cover drawn over app icons) is actually picked up and applied. When a theme sends its icon-template broadcast, the launcher should switch to the customized template, have a template loaded, and redraw the existing shortcut icons with it. This needs a test, so that a regression where the template is ignored or icons are not remade gets caught. The test must also leave the process-wide template back at the theme default afterwards, so later tests are not affected.

Today the test class turns a shortcut's compound drawable into a bitmap inside `centre`, and only returns the middle pixel. For an icon-template check the middle pixel is too weak. A cover like "tiger_top_cover" may change only the edges or the top, so I want to compare the whole rendered icon. I'll split the drawing into a helper, `icon(BubbleTextView)`, that returns the full ARGB_8888 bitmap. `centre` will take its pixel from that bitmap, so it behaves as before.

The new test takes the Settings shortcut's bitmap first. It then sends `Constant.ACTION_THEME_APPLY_ICON_MAT`, targeted at our own package, with `EXTRA_ICON_MAT` set to "tiger_top_cover" and `EXTRA_ICON_BOOLEAN` set to "IconId". After that it lets `HomeScreenHost.settle` run the launcher. It asserts three things: `IconTemplate.instance(mApp).isCustomizedTemplate()` is true, `getMat()` is non-null, and the redrawn bitmap is not `sameAs` the earlier one. Comparing the whole image rather than one pixel is what makes the "remade" claim hold. I still need to confirm that the extra values match what the receiver actually expects. The "IconId" value in particular is unclear to me.

`IconTemplate` is probably a singleton for the whole process. A customized template left behind would then bleed into the other theme tests. So the test resets it in a `finally` block through `Utilities.setIconTemplateByTheme(mApp)`, even when an assertion fails. Resetting this way, rather than rebuilding the launcher, keeps the test cheap. I should check that this call really restores the non-customized state.